The user-info screen posts its EventBus notifications through short calls with unclear names (`EventBus.c().o(...)`) instead of the library's standard API. This makes it hard to read and inconsistent with the rest of the app. The calls should use the library's normal names, and listeners must still receive these notifications exactly as they do now, including ones that subscribe later.

Right now the save handler posts `CodeResult` 3355443 only when `etName` is non-null and its text differs from the loaded `realName`. It then shows "保存成功" and sets `RESULT_OK`. A separate `onSuccess` callback posts `CodeResult` 2236962. Both go through `EventBus.c().o(...)`, whose names are unclear. The same cleanup is happening across the app. There, `c()` lines up with `getDefault()`, `o` with `postSticky`, `l` with `post`, `q` with `register` and `s` with `unregister`.

So I'll write both calls as `EventBus.getDefault().postSticky(...)`. A plain `post` would read more naturally, but it would change delivery. A sticky event is kept for subscribers that register after the post, and screens reached later probably depend on that. The name-changed condition and the surrounding flow stay as they are. Any other remaining odd EventBus calls and the import in this file still need a look. A test should check three things: a changed name posts sticky 3355443 that a subscriber registering afterwards still receives; an unchanged name posts nothing; and the success callback posts sticky 2236962.